The web-view fragment keeps hold of things after it is gone. Its static WebView references still point at a destroyed fragment's WebView, and through it at the old activity. Each view also opens the bookmark database and never closes it. The delayed scroll back to a saved bookmark position uses the shared field instead of the page that finished loading. The fragment should release what it owns when it is torn down, without breaking a newer fragment that is still live.

Every onCreateView makes a new WebView, stores it in myWebView and in the static mywebView_global, and opens mDbHelper. Nothing closes that handle. onDestroy clears the cache and history but leaves both static references in place, so the last destroyed WebView, and the activity it was built with, stays reachable. I'll close mDbHelper in onDestroyView, which pairs with the open in onCreateView. The handler now gets the database on every call, so a recreated view that opens it again works. I can't simply null the statics in onDestroy, because another fragment may already have replaced them with its own live WebView, and clearing it would break that fragment. So I null them only when myWebView's parent is still this fragment's rootView, meaning the reference is still ours. onDestroy still calls clearCache and clearHistory on myWebView before that check. I haven't worked out how that call behaves when myWebView is already null or belongs to a newer fragment, so that still needs a look.

The 300 ms delayed scroll in the page-load callback calls myWebView.scrollTo. By the time it runs, that field may point at another fragment's WebView or be null. Using the callback's own view scrolls the page that actually loaded. A test should check four things. After a fragment is destroyed, the statics are null. Destroying an older fragment leaves a newer fragment's references alone. The database is closed after onDestroyView and reads work again after the view is recreated. The saved scroll position is applied to the view that loaded.